On the logistics view screen, the loading indicator can stay up forever. It stays visible if displaying the result throws, and also when the handler gets the message value 100, which it does not handle at all. The loader should go away in every outcome, so users are never left staring at an endless spinner.

Right now the screen shows ll_load in its setup code. The handler hides it in only two places. The first is the end of case 101, after every stage of the tracking data has been applied. The second is case 102, the no-record path. Any exception thrown while case 101 fills its views lands in the catch block, which swallows it and leaves the loader showing. A message with what == 100 matches no case, so nothing happens and the loader stays. Probably 100 is sent by the lookup code on failure, but I still need to check where it is posted.

The fix is to add a case 100 that hides the loader and to hide it in the catch block as well. I am not moving the hide call into a finally block. That would also hide the loader for message types the handler is not meant to end on, and I want the exits to stay explicit. I'll update the setup and case 101 comments to match. A test should send 100, then 101 with data that makes the display throw, and assert that ll_load is GONE both times.